The rain radar map screen is hard to read and risky to change because many names say the wrong thing. The location pin is stored in a field called like a tile overlay, the fresh list of 3-hour slots is called "old", the map-ready callback is named after a city map, the back button's listener has a generic name, and the zoom buttons use listeners named "enable" and "disable". Names across the screen should describe what each piece does, with the map, playback and zoom behaving exactly as they do now.

The map fragment works, but its names mislead. The `tileOverlay` field holds a `Marker`, the location pin that `updateSavedLocation` removes and re-adds at the saved lat/lon. In `onResume`, `oldTimestamps` is the freshly built list of eight slots, floored to a 3-hour boundary. It is compared against `timestamps` and, when different, replaces it and triggers `getMapAsync`. So the "old" list is really the new one. `mapFragment_` and `tileOverlay_` carry trailing underscores for no clear reason. `getTileProvider(number)` is keyed by timestamp, and the provider class is named `FixedSizeTarget`, which says nothing about precipitation tiles.

The listeners are the worst case. `cardViewBtnZoomIn` gets `EnableClickListener`, which calls `zoomCamera(true)`. `cardViewBtnZoomOut` gets `DisableClickListener`, which calls `zoomCamera(false)`. I want zoom-in and zoom-out names that say which direction each one zooms. The trap is that renaming the files in place would swap their bodies. The class that ends up named for zoom-in must still call `zoomCamera(true)` and be wired to `cardViewBtnZoomIn`, and the zoom-out one must call `zoomCamera(false)`. The back button's `ObvoTraMapClickListener` only hides `Screen.CLOUD_RAIN_MAP`, so I'll give it a back-specific name. `CityMapReadyCallback` sets up the rain overlay, so it should be named after the rain map.

I'm choosing pure renames plus small local cleanups and no restructuring. Merging the zoom listeners into one parameterised class, or turning these Java runnables into Kotlin lambdas, would be tidier. But that changes more code on a screen whose timing logic is fiddly: 100 ms fade steps, at most 8 steps, an 800 ms delay before `MarkerSelectionRunnable`. Keeping each class and only fixing its name keeps the risk low. The cleanups inside the fragment:
- Drop the throwaway `val handler = overlayHandler` locals and post directly on `overlayHandler`.
- Name the new overlay `newOverlay`.

In the callback, I'll apply the same kind of tidy-up:
- Name the caught exceptions `e` throughout.
- Reuse the existing `uiSettings` instead of fetching `uiSettings2`.
- Write `Context.MODE_PRIVATE` instead of the literal `0`.
- Drop the `.toInt()` on `fragment.timestamps[fragment.timeOffset]`. `timestamps` is assigned from an `ArrayList<Int>` in `onResume`, so it is probably already typed as ints, but I'll confirm its declaration before removing the call.

In the runnables, `counter` and `trans` become `step` and `alpha` to match the fragment's own `step` and `alpha` refs. `intValue` and `next` in `MarkerSelectionRunnable` become `timestamp` and `entry`.

Several edge cases need to stay intact:
- The comparison `slotTimestamps != timestamps` must still be true on the first resume and when a 3-hour boundary is crossed.
- `tileOverlays` must still be keyed by the same timestamp the seek bar computes.
- The marker must still be removed before a new one is added, and a new one added only when `lat != -1000.0`.
- `locationMarker` must stay null-tolerant, because `googleMap` is null before the map is ready.

Every reference to a renamed class has to move with it: the `getMapAsync` call, the `setOnClickListener` calls, `getTileProvider`, and the existing test that casts the overlay's provider to the tile provider class. Layouts, manifests or other screens might mention these classes too, and I still need to look.

The instrumented test already checks:
- camera zoom 4 with min 4 and max 7,
- the southwest bound latitude 21.6901,
- that the single overlay's provider returns a PNG tile.

It needs its cast updated to the renamed provider and should otherwise pass unchanged. That is how I'll show the refactor preserved behaviour. I'd also like a check that tapping zoom-in raises the camera zoom and zoom-out lowers it, since that wiring is where a silent swap could slip through.